The TotalTeacher screen sets its toolbar title colour with the bare integer -1. Other screens write the same colour as 0xffffffff or 0xFFFFFFFF. All of these are opaque white, but a reader has to decode them to know that. The colour should be written in a readable, consistent way across the activities, with no visible change.

In TotalTeacher's setup, the toolbar is found by R.id.toolbar_for_Me and set as the support action bar. Then setTitleTextColor(-1) is called. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. The same value appears as -1 in TotalStudents and the appointment activities, and as hex literals in ViewCircularsMenu, GiveAttendance and others. I want one readable spelling everywhere, so I'll use Color.WHITE from android.graphics, which has exactly that value. That needs an import of android.graphics.Color.

A new colour resource would also be readable. It would need a Context lookup, though, and a new file for a purely cosmetic change, so the framework constant is the smaller step. The matching cleanup is replacing new ColorDrawable(0) with Color.TRANSPARENT in the dialog code elsewhere. Because the int value is identical, rendering cannot change. The only thing worth checking is that the title still shows in white.